Google sign-in still hands the account to the old login service, while the Facebook path now goes through the login screen's view model. Google login should use the same view-model path, so that both third-party logins behave consistently and report results in one place.

In the Google branch of CallbackDispatcher, once the id and token are both non-empty, the code calls loginActivity.getLoginService().login with a ThirdLogin of type 3 and the token. It then logs the "start request" message, sets res to true, and fires the Login_Success analytics event with style GG. The Facebook continuation is now an extension on LoginActivity and calls mViewModel.thirdLogin with a ThirdLogin and the access token. Google should reach the server through that same entry, reached from Java as getMViewModel(). I keep the ThirdLogin constructor arguments, the logging, the analytics event and the empty-id guard exactly as they are, and only switch the call target.

The comment beside res = true must change too, because it names the login service. It should say the request was handed to the view model. The flag still does not mean the server accepted the login. I still need to check whether getLoginService is used anywhere else before I remove it. A test should check that a non-empty id and token lead to one call to thirdLogin with type 3, and that an empty id or token leads to no call.